The background service that checks for notifications never runs the GomPod (podcast) check, even when that notification preference is on. It reads the preference and ignores the value, so subscribers get no GomPod notifications. The MusicCast check already works this way and runs only while its own preference is on. GomPod should behave the same: it runs when its preference is enabled and is skipped when it is off. The service also refers to its base class and loader types by short names whose meaning is unclear, which makes it hard to read and maintain.

Right now onHandleWork checks that the intent carries ACTION_CHECK_NOTIFY. It then calls GomAudioPreferences.getNotifyGomPodUsed and drops the returned boolean. After that it reads getNotifyMusicCastUsed and, if that is true, runs the MusicCast check. So the GomPod half of the service is unreachable from queued work. The code that walks the subscribed channels, starts a PodcastChannelLoader per channel and inspects episodes in onLoadComplete sits in checkGomPodNotify, and nothing here calls it.

The fix is to treat the GomPod preference exactly like the MusicCast one: wrap checkGomPodNotify in an if on getNotifyGomPodUsed. I considered reading both preferences up front into locals. Mirroring the MusicCast block keeps the two checks independent and obvious, and changes nothing for the MusicCast path. Each check stays gated only by its own preference, so either can be on without the other.

At the same time I want the types to use their real AndroidX names. The service extends a class named only i, which is JobIntentService, judging by the enqueueWork and onHandleWork use. It holds a c<PodcastChannel>, which is Loader, and registers a c.c_2 listener, which is Loader.OnLoadCompleteListener. Swapping in JobIntentService, Loader and Loader.OnLoadCompleteListener changes no behaviour, but it makes the code readable. It also lines up with the other files moving to androidx imports. JobIntentService marks the intent parameter of onHandleWork as non-null, so I add @NonNull to the override to match. The enqueue call in checkCastNotify becomes JobIntentService.enqueueWork with the same JOBID and intent.

Edge cases: if both preferences are off, the service does nothing beyond the action check, which is fine. If GomPod is on, the loaders deliver results asynchronously through onLoadComplete. The work may return before those callbacks arrive, so whether the notifications actually fire while the job is finishing probably still needs a look. A test should pin down three things. With the GomPod preference on, checkGomPodNotify runs. With it off, it does not. The MusicCast branch still follows only its own preference. An intent without ACTION_CHECK_NOTIFY should trigger neither check.